The settings screen, like the splash and main activities, still depends on a set of small in-house helper modules for view binding, child-view lookup and preference access. They duplicate what AndroidX already provides, and their packages are being retired. I want these screens to use the standard AndroidX view-binding pieces and the relocated preference holder, so the project builds without the old modules. The visible behaviour must not change. The same views are found, and the same clear "Missing required view with ID" error appears whenever a layout and its binding drift apart.

SettingActivity currently extends a non-generic BaseActivity and returns a BindingRef from its inflate method. BindingRef comes from a bindingcore package. It inflates activity_setting and, for each of imageView82, ll1 through ll5, sw_back_flash and vibrate, calls ChildViewFinder.findChildViewById with the id first and the root view second. It casts the result to a nullable type and throws a NullPointerException naming the resource when the view is absent. PreferenceHolder is imported from a storage package. All three of these sit outside AndroidX and duplicate things the platform already ships.

The need is to remove those in-house modules. ViewBinding and ViewBindings from androidx.viewbinding cover what bindingcore and viewfinder do. The preference holder has moved to a prefs package. The splash and main activities, and the new HomeFragment, are going through the same move, so SettingActivity has to follow or it will stop compiling.

I could rename every BindingRef in this file to ViewBinding. Instead I import androidx.viewbinding.ViewBinding under the alias BindingRef. That keeps the inflateBinding signature and every other mention of the name exactly as it is, and it matches how the splash and main activities handle the same swap. BaseActivity is turning into a generic over the binding type, so the class declaration becomes BaseActivity<BindingRef>. I still need to check how BaseActivity uses that type parameter, but passing the plain ViewBinding alias should fit the existing inflateBinding return type.

The one real trap is argument order. ChildViewFinder took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both an Int and a View are involved, so a missed swap would simply fail to compile rather than misbehave silently. Even so, I'll rewrite all eight calls carefully and keep each id paired with its own cast: ImageView for imageView82, LinearLayout for ll1 through ll5, SwitchCompat for the two switches. I'm keeping the cast-to-nullable-then-null-check form instead of the generic type-argument form HomeFragment uses. That keeps the change mechanical, and it leaves the error path byte-for-byte the same. It still calls getResourceName and throws NullPointerException with "Missing required view with ID: " plus the name. The comment about layout and binding not drifting apart stays accurate.

Other files have to change too. Any leftover callers of ChildViewFinder, bindingcore or storage.PreferenceHolder across the project need the same treatment before those modules can go. SettingBinding in the bindings package is probably built from these views and should still accept them, but I'll confirm its base type lines up with androidx ViewBinding. FlashSwitchListener, VibrateSwitchListener and SettingClickListener are untouched by this file's imports, though they may read preferences through the relocated holder and deserve a look.

For tests, I want an instrumented inflation of SettingActivity. It should check that every required view resolves to the right type and that the flash and vibrate switches still reflect and persist their preference values. A second check matters as well: inflating with a layout that lacks one id, for example vibrate, must throw NullPointerException with a message naming that resource. That pins down the preserved failure message and would catch a swapped id or cast.